The trim screen's value picker, used by the fade in, fade out and volume sheets, can only be set to a value through a method called `b`. Nobody reading the callers can tell what that call does, and tests that drive these sheets need a name they can read and rely on. The picker should expose value selection as `selectValue`, and every caller should use it. That includes the held minus and plus buttons that step the values. The stepping, limits and rounding should behave exactly as they do today.

This class runs the repeating step behind a held minus or plus button on the trim screen. Each branch reads the picker's `currentPositionValue`, works out a new value and hands it to the picker. It then reposts `fragment.stepRunnable` on `fragment.handler` every 100 ms for as long as the value can keep moving. The fade-in and fade-out increases add 0.1 and cap at 5. The fade decreases subtract 0.1 only while the value is at least 0.1. The volume increase steps by 1 while the value is at most 199, and otherwise jumps to 200 if it is still under 200. The volume decrease steps down by 1 while the value is at least 51, and otherwise, if it is above 50, sets 0.

Every one of those branches pushes its value into the picker through a method named `b`. The name says nothing about what it does. The call actually moves the picker to a value, and that move is what drives the displayed value. The new instrumented test for the fade-in sheet needs to set the picker to 2 before pressing done. Writing `b(2f)` there would be unreadable. So the picker method gets a descriptive name, `selectValue`, and I move every caller over to it.

I considered leaving `b` in place and adding `selectValue` as a thin wrapper. That would leave two names for the same action, and the old one would keep spreading. One method, one name, is cleaner. The Kotlin callers here can switch at no cost. The cost is that the rename has to reach every call site at once. Besides this class, the fragment's own minus, plus and done wiring probably calls the same method and needs a look. So does anything else that binds a `ValuePicker`, including the Java binding for the value sheet that exposes `valuePicker`. If any caller is missed, the build will fail, which at least makes misses easy to find.

The arguments stay exactly as they are. That covers every `AudioUtils.roundValue` wrapper, the literal `200f` and `0f`, and every guard and comparison around them, so the stepping behaves the same. The odd spacing inside a few of the argument lists is harmless, and I leave it alone rather than mix formatting into a rename. The volume decrease branch that falls through to 0 once the value is below 51 but above 50 looks questionable to me. It is a separate behaviour question and still needs a look on its own, not under this change. Keeping the rename pure means any difference in behaviour afterwards would point to the picker itself, not to these callers.

Inside the picker, I need to check that `selectValue` is the same code path as `b`, that it still updates whatever `currentPositionValue` reports, and that it still fires the listeners the sheets depend on. Otherwise the repeating step would read a stale value and stall, or run on forever until its guard trips.

For testing, the fade-in test is the anchor. It opens the trim fragment, taps `btnFadeIn`, selects 2 through the picker, taps done and waits for the fade-in operation to finish. It then checks that the reloaded selection still reads 00:01 to 00:03. Finally it saves the file and checks that the output is about 2 seconds long and clearly louder near 1.6 s than at the start. That test passing proves `selectValue` actually drives the fade length. Beyond that, I want the project to compile with no remaining references to `b` on a value picker. I would also like a quick manual check that holding the minus and plus buttons on each sheet still steps and stops where it did before.